RepeatingTimeline is meant to serve as both a sequencer (duration and end velocity) and a segment source (value and velocity at a play time), but its methods still take and return Keyframe. The shared interfaces and the Timing it repeats all work on the common animation vector type (AnimationVector, with AnimationVector1D for single values). So the class does not line up with the contracts it claims, and callers cannot hand it the vectors the rest of the animation code uses. It should accept and return those vectors while keeping its repeat, reverse and offset behaviour unchanged.

Today RepeatingTimeline declares that it implements Sequencer and SegmentSource, and getDurationNanos, interpolateToEnd, valueAt and velocityAt carry @Override. Every one of them takes its start, end and startVelocity as Keyframe, and the last three return Keyframe. The interfaces describe the same operations over AnimationVector, so those overrides do not match anything. The timeline is also unusable with AnimationVector1D values like the ones a test would build. The timing arithmetic is separate from the value type: the cycle maths uses offsetMicros and cycleMicros, the reversal test in the cycle-time helper checks repeatMode != 1 and the parity of the cycle index, and the segment helpers compare the shifted time against cycleMicros. None of that depends on what a value is.

So the fix is a type change only. The four public override methods switch their parameters and return types to AnimationVector. The two helpers, resolveLocalSegment and resolveReversedSegment, must follow. They are not overrides, but they pass their arguments to velocityAt and resolveLocalSegment returns keyframe2 directly, so leaving them on Keyframe would no longer compile. I could keep Keyframe around and add adapter overloads that convert to and from vectors. That would mean two parallel sets of entry points and conversions on every frame, and the interfaces make AnimationVector the value type. A straight retype is cleaner. I will keep the parameter names keyframe, keyframe2 and keyframe3 in the helpers as they are. The timeMicros names also stay, although the interfaces talk about nanoseconds. That mismatch is worth a look later but is not part of this change.

Edge cases are about behaviour staying put, not new logic. For the finite type, the duration is five cycles less the already applied offset. interpolateToEnd feeds that duration back into velocityAt. When the shifted time is past the first cycle, resolveLocalSegment takes the velocity at the first cycle's end, and otherwise it returns the given end vector. All of these should carry over untouched, because only the declared types move.

Beyond this class, anything that constructs a RepeatingTimeline or calls these methods with Keyframe values probably needs updating. I need to search the project for such callers. The Timing passed in already speaks AnimationVector through SegmentSource, so delegation to it should now type-check without casts. I should confirm that isInfinite exists, since Sequencer requires it.

A test should drive the class purely through AnimationVector1D, using a simple linear tween with a delay and a duration. It should pin down that in the default mode odd cycles play reversed and the fifth cycle runs on past its end rather than wrapping. It should check that the finite duration is 2,500,000,000 ns and that isInfinite is false. For the endless mode, it should check that playback keeps wrapping, the duration is Long.MAX_VALUE and isInfinite is true. It should cover repeat mode 1 restarting instead of reversing, and an offset shifting play time and shortening the duration. Finally, velocityAt and interpolateToEnd should return the tween's slope during the rising phase.